The click listeners written in Java still depend on Kotlin's runtime helper: they null-check their own activity field and read an unused companion or constant before doing their work. That is dead weight and keeps a Kotlin dependency in plain Java code. They should just act directly.

In DrawStyleToggleListener, onClick copies the stored Draw2Activity into a local and reads Draw2Activity.Companion into a variable it never uses. It then calls Intrinsics.checkNotNullParameter on that activity with the label "this$0", and finally toggles drawstyleLayout between visibility 0 and 8. The companion read does nothing. The null check guards a field the listener set itself. If the field were null, findCachedView would fail on the next line anyway, so the check only changes which exception is thrown. I can drop both statements and the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping this in a Java-side null check, because that would keep the same noise. A similar pattern appears in the other listeners (MainActivity, UploadActivity, PhotoActivity, CategoryAdapter), and MatrixTouchListener null-checks its constructor and onTouch parameters, so I'm cleaning them all the same way. Any remaining Intrinsics use in the project still needs checking before the dependency can go. A test should confirm that two clicks toggle drawstyleLayout from visible to 8 and back to 0.